When a user's watchlist is empty, the market home panel falls back to the hot stocks list, and that list currently includes the Dow Jones index. The index is not a stock and should not appear among hot stocks. The hot list the panel reads should contain only real stocks.

The test j63_anEmptyWatchlistShowsHotStocks empties Cy's watchlist, opens MarketHomeActivity and waits until rvHotStock has rows. That checks that something is shown, not what. The hot stocks the panel draws from come from ApiUrls.HOT_STOCKS, and the feed behind it probably mixes in index entries such as the Dow Jones, so the index ends up in the fallback list. The fix belongs where the hot list is built or served, probably in other files, so that entries whose stock type is not 1 (taken here to mean a plain stock) are dropped. I would rather filter once at that source than in the adapter, so every caller reading the hot list sees the same clean data.

To pin it down, the test fetches page "0" of HOT_STOCKS through OkRequest into a HotStockGroupBean and asserts that every entry in getData has getStockType equal to 1. If the list comes back empty, allMatch passes without showing anything. The earlier wait for rows in rvHotStock still needs at least one row, though, so the panel cannot end up empty without the test failing.